The helper classes behind MessagingActivity carry awkward dollar-sign names like MessagingActivity$ViewModelStoreProvider and MessagingActivity$StateObserver, and the observer holds the activity as a bare Object that it casts back on every change. The helpers should get readable names, the activity-scoped providers should read as generic, and the observer should be typed, so the code is easier to follow and reuse.

Right now MessagingActivity builds its viewModel$delegate from a ViewModelLazy fed by two lambda classes, one that returns the activity's ViewModelStore and one that returns the default factory. Both only need a ComponentActivity, so nothing about them is specific to messaging. The sending and refreshing LiveData are watched by one observer class that picks its view from an int kind, 0 for the sending progress bar and 1 for swipe-refresh. It stores the activity as Object, casts to MessagingActivity on each change, throws a bare null for any other kind, and uses raw 0 and 8 for visibility.

I am giving the providers activity-neutral names so other screens can probably use them too, and renaming the observer to MessagingStateObserver while typing its field and constructor as MessagingActivity, which removes the casts. The int-kind scheme stays: splitting it into two observers would be a wider change, and the call sites pass 0 and 1 exactly as before. Inside the observer I use View.VISIBLE and View.GONE, and throw an explicit NullPointerException. The renamed classes move into their own files, and every constructor call has to follow the new names. A test should confirm that sending toggles the progress bar between visible and gone, and that refreshing drives the swipe layout.